The account and Bluetooth event proxies no longer compile against the current event bus library. The dispatcher's post call does not accept what each proxy passes from its registration, so events like auth-failed cannot be delivered. Every proxy should compile again and deliver events exactly as before.

Today the auth-failed notify path loops over the registered EventWrapper values, builds an AuthFailedNotifier per register and passes register.subscriber, the isPostMainThread flag and the notifier to EventDispatcher.post. The subscriber field's declared type probably no longer matches the subscriber parameter of post, likely because one of the two was changed in the library. I could widen post or retype the field in EventWrapper. But those are shared library types, and the same call appears in every account and Bluetooth proxy. So I would rather keep the library as it is and cast the field to EventBusSubscriber at each call site, importing that type.

The catch is that the cast turns a compile-time guarantee into a runtime check. If anything registers a subscriber that is not an EventBusSubscriber, the cast throws a ClassCastException inside the loop, and the later registers are never notified. That means I still need to check how registrations are created. The one-post-per-register behaviour and the thread choice stay as they are. A test should register a subscriber, fire the auth-failed notification, and check that the notifier reaches it on the thread picked by isPostMainThread. It should do the same for the other proxies, including both success and failure paths in the read, write and MTU proxies.